The dialog helper that every screen calls just before a network request is named as if it only clears open dialogs. Judging by how callers rely on it, it actually puts up the loading state. The name misleads readers about what happens on tap, so every call site should use a name that says it shows loading.

Before each request, most screens call DialogState.clearDialogs. Examples are RegisterStepTwoFragment's next button and its chat-opening listener, and the same pattern appears in the profile, payment, account, splash and registration screens. The nearby comments say open dialogs are cleared. Yet DataContactFragment's comment says the success or error observer "then dismisses the current one", which suggests the call leaves a dialog up, probably a loading one, for the observers to take down. I want the name to say that, so I am switching every caller to DialogState.showLoading. I am not adding a wrapper, because the old name would linger and keep confusing people.

Callers reach the helper in several ways: directly, through DialogState.instance, through DialogState.Companion from Java, and through DialogState.Dialogs. Every one of these paths has to be renamed, or the build will break. AddAccountViewModel calls it twice when a request is present, and I keep that behaviour as it is. The comments that still talk about clearing need a look so they match the new name. A test should check that the call leaves a loading dialog showing, and that the success and error observers dismiss it.